The ad-related activities and adapters are full of explicit casts on `findViewById` results, such as `(LinearLayout) findViewById(...)` and `(TextView) adView.findViewById(...)`. Android Studio flags these as redundant casts, which clutters inspection results and makes real warnings harder to spot. The view lookups should be written without the casts across the codebase, with behavior left exactly as it is. This is purely a readability and lint cleanup.

In `initFanNative` the container is fetched with a cast to `LinearLayout`. Inside the ad-loaded callback, the title, body, call-to-action button, `MediaView` and AdChoices container are each fetched from `adView` with a cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. That is what the IDE warning is about. Nothing is wrong at runtime. The views have the same types either way, and a mismatch would still throw `ClassCastException` at the assignment, just as it does now.

I'm dropping only the casts on `findViewById` calls. I'm leaving the `(LinearLayout) inflater.inflate(...)` cast alone. `inflate` returns a plain `View`, not a generic type, so that cast is still required. I'm also not converting to view binding or similar, because that would be a much larger change than this cleanup needs. The same pattern shows up in the sibling help activities, `InfoHomeDirectional`, `MapsCompassActivity` and the adapter view holders, so they get the same treatment for consistency. The fully qualified `com.facebook.ads.MediaView` cast in the maps activity goes too. Its import of `MediaView` should be checked so the declared type still resolves to the Facebook class.

This relies on a compile SDK and AndroidX `findViewById` that support the generic signature. If they didn't, the code would fail to compile, so a successful build is the main check. No behavioral test is needed. An existing UI or smoke test that loads a native ad and finds the title, body and button populated would confirm nothing regressed.